The pop unit has no place to set up its pedometer. An app can give a PopConfig a feed config, notification config, idle mode, Potto config and exit unit, but there is no way to say which unit the pedometer's milestones and ads belong to, or to set its intro ad and tutorial page. Apps that turn on the pedometer need to hand a PedometerConfig to the pop unit when they build its config. The pedometer screens should then read it from that unit's config, and pop configs without one should behave as they do today.

PopConfig is built through its nested Builder. The constructor copies each builder field into a final field: popIdleMode, popNotificationConfig, pottoConfig, popExitUnitId and the margins. Each has a getter, plain except getPopNotificationConfig(context), which builds a fresh default when none is set. There is also a copy path that rebuilds a PopConfig from an existing one field by field, calling pottoConfig(popConfig.getPottoConfig()) and popExitUnitId(...). Nothing in this class carries pedometer settings. The pedometer's graph needs to reach its config through popComponent.popConfig(), so the pop config is the natural home for it.

I'm handling it exactly the way pottoConfig is handled. That means a nullable builder field with no default, a fluent pedometerConfig(...) setter returning this, a final field assigned in the constructor, and a getPedometerConfig() getter. I'm not adding a default PedometerConfig in the builder. Its Builder needs a Context and a unitId, and the PopConfig builder has neither at that point. A missing config therefore stays null. The pedometer component's checkNotNull with the message "Add a PedometerConfig to the PopConfig to use the pedometer" is where that null gets reported, and only once someone opens the pedometer. Pops without a pedometer keep working unchanged. A Kotlin caller reads it as popConfig.pedometerConfig through the getter.

The copy path is the easy part to miss. If the method that builds a new PopConfig from an existing one doesn't pass the pedometer config along, the copy silently drops it. The pedometer would then fail its null check even though the app configured it. So I'm adding pedometerConfig(popConfig.getPedometerConfig()) next to the potto line there. I also need the import from the pedometer package.

Beyond this class, the test setup's ComponentUnits builds its PopConfig with a PedometerConfig on PEDOMETER_UNIT, so the component's pop unit actually has one. A test should check that a PopConfig built with a pedometer config returns the same instance from getPedometerConfig(), and that a config built without one returns null. It should also check that the copying path keeps the pedometer config rather than dropping it. Finally, it should check that the pedometer view models get a NativeAdLoader on the pedometer's unit id rather than the pop's.